The window message helper still reaches the toast view through the activity's `viewModel`. The base screen class keeps the message job and its view in a holder named `messageHolder`, so the helper needs to read from there instead. Java screens also want to show these messages, but the helper is a suspending extension on `CoroutineScope`, which Java cannot easily hand to `launchWhenResumed`. The message should look and behave as it does now: text, colours, position and duration, removed afterwards. It should be usable from Java as well as Kotlin, so every screen can show it the same way.

Today `showWindowMessage` does its work in three steps. It takes the toast binding from `activity.viewModel` and sets the text, the text colour and a tint on the background. It then adds the root view to the window manager, or repositions it with `updateViewLayout` when the root still has a parent from an earlier message. It waits for `time` and finally removes the view, but only if it is attached. The base activity holds the message state in `messageHolder`, a `MessageHolder` obtained through `viewModels()`. So every `toastBinding()` call has to go through that property. The older path probably no longer fits the base class and needs a check.

I am keeping the body exactly as it is and only switching the property it reads. The parent checks carry edge cases that must not change. A view left attached by an earlier message is updated rather than added again, because `addView` rejects a view with a parent. A failure while preparing or showing still returns early and skips the guarded removal. The view is removed only when its parent is non-null.

For Java I could rewrite the helper as a plain function that launches its own coroutine. That would break the Kotlin callers and change where the coroutine is scoped. Instead I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its fields to `scope.showWindowMessage`. Java can construct it and pass it where a suspend block is expected. This is the same shape used for `ConnectErrorHandler` and `ConnectAvChannelContinuation`. Other Java call sites will probably need updating to construct it. A test should check three things: a message launched this way shows with the given text and colours, it is removed after `time`, and two messages in a row reuse the attached view without throwing.